The search screen fragment is written against the support-library Fragment using short, unclear names: its base class, its host-activity lookup, its activity launch, and its lifecycle callbacks such as view creation, attach and detach. The code is hard to read, and it is unclear whether these methods really override the callbacks the framework invokes. Other fragments in the app have the same problem. The screen should use the standard, documented Fragment API so its lifecycle hooks are recognisable and reliably called. Connectivity checks, navigation and keyboard handling should behave exactly as they do now.

Right now SearchFragment extends android.support.v4.b.m. Every place that needs the host activity calls k(): the connectivity checks in performSearch, browseCategories and openSearchResults, the intent construction, and hideKeyboard's getCurrentFocus and getSystemService lookups. Launching SearchResultsActivity goes through a(intent). Layout inflation, attaching and detaching are declared as a(LayoutInflater, ViewGroup, Bundle), a(Activity) and d(). The @Override annotations say these replace framework methods, but nothing in the names says which ones. The overloaded a() is especially confusing. In this class it means "start activity", "create view" and "attach". In LoginFragment and OffersSearchFragment, a(R.string...) is used where a string resource is fetched.

What I need is to move the class onto android.support.v4.app.Fragment and use its real method names. From what each call does, the mapping is k() to getActivity(), a(Intent) to startActivity, the inflater overload to onCreateView, a(Activity) to onAttach, and d() to onDetach. Each super call has to follow its method, so super.a(activity) becomes super.onAttach(activity) and super.d() becomes super.onDetach(). I could wrap the activity lookup in a small local helper and leave the rest alone, but that keeps the unclear base type and the overloaded a(). Renaming in place lets the compiler check each @Override against the documented Fragment signatures. That check is the real guarantee that onCreateView, onAttach and onDetach get called.

Behaviour must not change. The offline branches still call NetworkUtils2.showNoConnection with false. The extra key stays extra_search_text. The onAttach cast to SearchInteractionListener and its clearer failure message stay as they are, and onDetach still nulls the listener. I keep onAttach(Activity) rather than switching to the Context overload here, because the cast is written against the Activity parameter. BestCardDetailFragment already uses onAttach(Context), and that is fine for it.

This cannot stop at one file, because the fragments share a base and call each other's supers. LoginFragment needs the same switch, and there s() maps to getView() and a(int) to getString. OffersSearchFragment calls super.onCreateView and needs g(args) turned into setArguments. BestCardDetailFragment uses l() for getResources() and imports the image library under a short name that should become com.squareup.picasso.Picasso. BaseFragment and OffersListFragment probably need the same renaming for the subclass overrides to line up, and I still need to check every fragment and host activity for leftover short-name calls.

Tests should pin down the lifecycle wiring more than the renames. Attaching SearchFragment to a host that does not implement SearchInteractionListener should fail with the clearer message. After detach, the listener should be null. onCreateView should inflate fragment_search. When offline, performSearch and browseCategories should show the no-connection notice and never reach the listener. When online, openSearchResults should start SearchResultsActivity carrying extra_search_text.